Contact and interest statuses are compared against the bare numbers 1, 2 and 3 throughout the app: in activities, presenters, adapters and fragments. A reader can't tell what each number means, and the meaning is repeated by hand in many places. I want these checks to read by what the status means (employee interest, company interest, matched), with no change in behaviour.

In MessengersCompanyActivity, a tapped CompanyContact is dispatched on status. 1 calls setInterest, 2 shows the already_let_know toast, and 3 asks messengerCompanyPresenter.getUser for the contact's uid. Any other status does nothing. The list builder sorts contacts into applicants, requests and inContact using the same three numbers. The meaning of 1, 2 and 3 lives only in comments and in the reader's head. The same numbers appear in the company presenters, the user adapters and SlideUsersMainFragment, and there are parallel values for JobInterest in the employee messenger.

I'll refer to named constants under AppConstants, with separate groups for CompanyContactsStatus and JobInterestStatus. Names shared across two separate status sets could still drift apart, so they shouldn't be merged. The values must stay exactly 1, 2 and 3, and keep the type of the status field, probably a nullable Int. That way equality checks, when branches and stored Firestore data behave the same. Unknown or null statuses still match no branch. Every other file that reads or writes these statuses needs the same treatment, including the presenters that write MATCHED and COMPANY_INTEREST. A test should pin the constant values and check that contacts with each status still land in the same lists.